Two classes are known only by the unclear short names `n0_2` and `n_2`. `n0_2` is the view model built by the default factory and fetched under the key "androidx.lifecycle.internal.SavedStateHandlesVM". `n_2` is the coordinator passed to the kind 2 and kind 3 lambdas. The names say nothing about what the classes are, so anyone reading or debugging this dispatch, or the data store supplier that shares it, has to hunt down each type. These references should use descriptive names that match each class's role.

In `SharedFunction`, kind 8 checks its `CreationExtras` argument and returns a fresh `n0_2`, and the doc comment for `defaultFactory` repeats that name. Kinds 2 and 3 cast their argument to `n_2`, check it is not null under the name "coordinator", and return `Unit.INSTANCE`. `DataStoreSupplier` builds a `viewModelFactory` around `n0_2` and looks it up by class with the key "androidx.lifecycle.internal.SavedStateHandlesVM". That key already says what the type is, so I am calling it `SavedStateHandlesViewModel` in `androidx.lifecycle`. The parameter name already says what `n_2` is, so it becomes `NodeCoordinator`. I am renaming the types rather than adding comments or aliases, because that puts the meaning at every place the types are used and keeps both sides of the `ViewModelProvider.get` call on one class.

The key string has to stay the same. If it changed, lookups against an existing `ViewModelStore` would miss or clash. Every reference has to move together: the imports here, where the `app.datastore.n_2` import goes away; the supplier's import, initializer and class literal; the class declarations; and probably other users I still need to find by searching the project. I also need to check where `NodeCoordinator` will be declared and import it here if it lives outside this package. Behaviour should not change. A test should pin down that `defaultFactory` returns a new `SavedStateHandlesViewModel` on each call, that the supplier's kind 5 returns the same instance for one owner, and that kinds 2 and 3 still return `Unit`.